The component instance change executions (add, modify, delete) still downcast the result of getDataObject() to ReposComponentInstanceDataObject. In the add execution they also downcast the repository lookup result to MrmComponentInstance. These casts are noise now that the types already line up, and they hide real type mismatches from the compiler. I want them gone so the code reads cleanly and type errors show up at compile time.

In the add execution I cast in three places. Two are the ReposComponentInstanceDataObject casts on componentInstance.getDataObject(): one where the new row id is set, and one before the commit to the DB. The third is the MrmComponentInstance cast on repository.getComponentInstances().get(...). The modify and delete executions repeat the data-object cast. These casts exist because getDataObject() and the component-instance map probably returned a broader type at one point. Once getDataObject() on MrmComponentInstance is typed to return ReposComponentInstanceDataObject and the map is typed by MrmComponentInstance, every cast is redundant, so the right move is to drop them rather than keep them as a defensive check. The typing changes are not in the other files in this set, and I still need to confirm them before removing the casts.

I also need to search for any other callers that cast these results, so nothing is left behind. Behaviour should stay the same. The lookup can still return null if applyToRepository has not run, exactly as before. A compile of the three executions is the main check. Existing tests should keep covering that add, modify and delete still commit the correct data object.